The new photo thumbnail decode path needs two things from the focus checker's static helpers. It must be able to ask whether a thumbnail of a given size is already decoded in the cache, and it must be able to fetch that decoded thumbnail synchronously. Both should be exposed under names that say what the photo path means, so its call sites read clearly. Behaviour must be exactly the same as today's cache lookups.

MediaFocusChecker already has the cache lookups I need. getThumbnailSync returns the cached MultiBitmapThumbnail, and isThumbnailCached reports whether one is present. It also already wraps isThumbnailCached once, as promoteThumbnail, whose doc says the check promotes the thumbnail in the manager's caches. The photo decode I'm wiring up, together with the manager's createThumbnailRequest, asks "is it decoded yet?" and "give me the decoded one". So I'll follow the existing pattern and add two thin static wrappers, getDecodedThumbnail and isThumbnailReady. I prefer this to calling the older names from the photo code, or to duplicating lookup logic that could drift.

Because the wrappers only delegate, they inherit every side effect. isThumbnailReady probably promotes the entry just as promoteThumbnail does, and I'll keep that in mind at call sites. The arguments must pass through unchanged, in the same order (mediaSetState, mediaInfo2, thumbnailSize, the long n, the int n2). A test should show that each wrapper returns exactly what its target returns, for both a cached thumbnail and a missing one.